Calling setUserImage on a ZoomView that is already laid out stores the new image but nothing fits or redraws it. The old framing stays, so the new picture can show at the wrong scale or not appear at all. Loading a different-size image should refit it. Replacing an image with a same-size one should keep the user's current zoom and pan.

Right now setUserImage makes two mutable ARGB_8888 copies, originalUserBitmap and userBitmap, and stops there. It never calls recompute and never invalidates. So on an already-measured view the fit matrix still describes the previous image, and the screen keeps showing stale content until something else triggers a redraw. On a first load before layout this probably works, because sizing probably happens once the view gets its dimensions. That should be confirmed.

I compare the incoming bitmap's width and height with the current userBitmap before overwriting it. A null userBitmap also counts as a new size. I call recompute(userBitmap, true) only when the size differs and getWidth() and getHeight() are both positive. I don't refit on every call, because a same-size swap such as reloading an edited version should keep the user's zoom and pan. The positive-size guard avoids fitting against a zero-size view before layout. I always call invalidate so the new pixels draw.

Tests should cover three cases. A different-size image on a laid-out view refits. A same-size image keeps the transform and still redraws. A call before layout does not recompute.